The view binding classes each get layout and view IDs their own way. Some use an `R` class, one imports `res.R`, and another goes through `AppResources.Layout2` and `AppResources.Id`. The gift panel tab binding should resolve its layout and its `empty_view` and `recyclerView` IDs from the same shared source the other bindings use. That keeps every binding consistent and makes resource lookups easy to follow.

Right now `GiftPanelTabBinding.inflate` inflates `R.layout.item_gift_panel_tab_content` with `attachToParent` false and adds the root by hand when asked. `bind` stores `R.id.empty_view` in `id` and looks it up, then does the same for `R.id.recyclerView`. It breaks out of `missingId` at the first view it cannot find, so `empty_view` is the one reported if both are missing. The problem is only where the IDs come from. Sibling bindings such as `FeedBinding`, `LiveHourRanksHourChildBinding` and `CommentPanelBinding` each reach for a different holder, so I am moving all of them to one pair, `app.res.LayoutIds` and `app.res.ViewIds`.

I swap the references and the imports in this file, and I leave the inflate, attach and lookup-order logic untouched. Swapping to whichever of the existing holders one sibling already uses would still leave the other bindings on a different style, so one common pair is cleaner. I still need to confirm that `LayoutIds` and `ViewIds` expose these exact names, `item_gift_panel_tab_content`, `empty_view` and `recyclerView`, with the same values. A test should inflate this binding and check that a missing `empty_view` is still the view reported by name.